The permission helper calls unclear, one-letter entry points named `a_2.a` in both `androidx.core.app` and `androidx.core.content`. These do not match the public AndroidX API, so the helper probably fails to compile against the real library, and it is hard to read. The helper should use the standard AndroidX calls for checking and requesting runtime permissions. Its current behaviour should stay exactly the same.

Today `PermissionUtil` loops over `listPermissions` and checks each one through `androidx.core.content.a_2.a(activity, permission)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. The loop stops at the first permission that is not granted. When a request is needed, the helper either shows the rationale dialog or requests the whole list through `androidx.core.app.a_2.a(activity, listPermissions, requestCode)`. The positive button of the dialog makes that same request call. The names `a_2` and `a` are unclear, and they are not what the public AndroidX library exposes. The fix is to point each call at the documented method with the same arguments. The check becomes `ContextCompat.checkSelfPermission`, and both request paths become `ActivityCompat.requestPermissions`.

I am keeping the call shapes and the control flow as they are, so the rationale logic, the early break and the dialog text do not change. I am only changing the one import from `a_2` to `ActivityCompat`. I am keeping the fully qualified `ContextCompat` at its one call site, which stays close to how it is written now. Other classes probably use the same `a_2` names and still need a look. A test should confirm that with a denied permission, the correct request code and permission array reach `requestPermissions`, both directly and through the dialog's positive button.